Two media-viewer problems. First, the resume prompt keeps doing whatever it was first opened for. If it first appears to restore a saved position and later appears after a pause, pressing Yes still restores the position instead of continuing playback, and the reverse happens too. Yes should act on the reason the prompt is showing now. Second, streams that need the browser's cookies play without them, because the cookie lookup uses only the host and not the URL.

In askToResumeMedia the dialog is built only when mAskToResumeMediaDialog is null, and the positiveButton lambda captures the resumeType parameter from that first call. Later calls reuse the cached dialog, so the lambda keeps switching on a stale value. For example, STANDARD calls doRestoreVideoViewPos(mViewModel.viewPos) even when the newer call passed AFTER_PAUSE, where the expected action is videoView.start(). I could rebuild the dialog on every call, but caching it looks deliberate. The cheaper fix is to store the type in a field, mResumeType (defaulting to STANDARD), assign it at the top of every call before the null check, and have the lambda read the field. I'll also update the comment to say Yes follows the latest call. A test should show the prompt once with STANDARD and again with AFTER_PAUSE, press Yes, and check that playback starts rather than jumping to the saved position.

For cookies, CookieManager.getCookie expects a URL. Passing uri.host means the lookup probably finds no cookie, so the headers map goes out empty. Passing uri.toString() lets the cookie manager match on scheme, host and path. When no cookie exists the map still stays empty, which matches the comment; I'll change "host" to "URL" there. A test could set a cookie for a URL and check that the Cookie header reaches setVideoURI, if that path can be observed.